Stored ANRs are never uploaded; the stats sync only sends crashes, non-fatals, engagement and logs. Crash reports also ignore the server's error-tracking setting and follow only the user's consent. ANRs should be sent under the same rules as crash reports, and the server's switch-off should hold back both.

Today isCrashTrackingOff only looks at zennonixDeviceTrackingState, so a server that turns error tracking off has no effect on crash uploads. ANR rows land in ANRStats, but nothing in CrashSyncer reads them. I'll widen the gate to also return true when the "error_tracking_status" preference is false. It defaults to true, so devices that never got the flag keep today's behaviour. Then I'll add a syncAnrs entry point that bails out on the same gate and runs an AnrSync pass through ZennonixUtils.withDatabase, the same way the crash syncs go. I'm reusing the existing gate rather than writing a separate ANR check so that the two can't drift apart.

sendStats has to call syncAnrs after the non-fatal sync. AnrSync sends each device/user group through PayloadSender.sendAnr and settles the rows: sent rows are deleted, and a failed send increments syncFailedCounter. Tests should cover three things. A 500 response keeps the ANR row with a counter of 1. The next sync uploads it to anr/add and clears the table. With the server flag off, a stored crash is not sent.